The Robolectric tests each carry their own private copies of the same small helpers: running the main looper, fetching the latest alert dialog, reading a TextView's text, checking and starting the next activity, and releasing the ORMLite helper after a test. The copies have drifted in naming and detail, for example `next` here and `follow` elsewhere. The consume diary tests should use the one shared set of helpers the other test classes are moving to. Their behaviour and assertions must not change, so that a fix to a helper reaches every suite at once.

The consume diary test class defines its own private helpers. `idle` runs the main looper through its shadow. `dialog` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `text` reads a TextView by id. `next` checks the next started activity's component against a class and builds that activity. `nextIntent` does the same check but returns only the intent. `tearDown` calls `OpenHelperManager.setHelper(null)` and then `db.close()`. The information and withdrawal tests hold near-identical versions of several of these, and one of them already calls the build-and-start step `follow`.

A shared support class in the base test package now offers `idle`, `click`, `text`, `dialog`, `nextIntent`, `follow` and a few more. I want this class to lean on it through static imports and drop its duplicates. That means `next` becomes `follow` at each call site: `openFromFab`, the entry detail, the no-consume edit, the history screen, and the phases screen opened from the detail. `nextIntent` keeps its name and signature, so its callers need no edits. The shared `follow` is built on `nextIntent`, so the component-name assertion still runs before the activity is set up.

I am deliberately not switching to the shared `click`. The local one asserts that `performClick()` returns true before idling. The shared one ignores the return value, because other suites click views that may have no listener. Here that assertion catches a row or button that is not wired up, so I keep the local `click` and its comment about ButterKnife waiting for the looper. The local `chooseItem`, `day`, `rows`, `openFromFab` and `main` are specific to this screen and stay too. The shared `dialog` returns `android.app.AlertDialog` without a cast. I still need to confirm that the `AlertDialog` this class works with is that same type, so that calls like `getButton(AlertDialog.BUTTON_POSITIVE)` still compile.

For teardown I call the shared `releaseHelper(db)` instead of the two inline statements. I still need to check that it clears the OpenHelperManager helper and closes the connection in the same order as before. If it closed first and cleared second, a later test could pick up a closed helper. `diaryFirst()` still runs before it, as it does now.

After the helpers move out, the imports for `android.os.Looper` and `ShadowAlertDialog` are no longer used here, so I remove them. `Robolectric`, `Intent` and `shadowOf` stay, because the class still builds activities and inspects shadows directly elsewhere. The information and withdrawal tests make the matching switch in their own files, and their local `openDrawerItem`, `click` and `follow` go the same way.

No test changes what it checks, so success means the suite passes exactly as before. Every `follow` call should still fail with a clear assertion if the wrong activity is started. The local `click` should still fail on a click that no listener handles. Teardown should leave no helper behind for the next test. If the `follow` that reaches `CrystalMainActivity` from the detail screen still shows `InformationCrystalAndEffectsFragment` in the content area after idling, the shared path is working.